The method names in the all-messages list activity don't describe what the methods do, and that makes the screen hard to follow. The method that calls the delete-chat-history web service is named as if it downloads a file. The one that fetches a page of messages is called as if it sets up views. The view setup itself lives under a name about screen metrics. The pull-to-refresh listener also calls the misleading name. I want the names to match what each method does, with no change in behaviour.

Today `downloadFile(userId)` starts a `WebServiceThread` with flag 67 calling "deleteChatHistory". Its own comment says onSuccess treats it as a delete reply and removes the row at `deletePosition`. `initViews()` starts a flag 35 request to "getAllMessageList" for the current page. `initScreenMetrics()` does the real view setup: it calls `initMessageViews()`, `initListView()` and `refreshAdapter()`. `initMessageViews()` only sets up the back button, the title and the "管理" right button. So three names are wrong, and the wrong `initViews` name is the worst, because the refresh listener calls `activity.initViews()` and seems to rebuild the UI when it only reloads data.

I'll rename them to `deleteChatHistory`, `loadMessages`, `initTitleBar`, and give the view-building method the freed name `initViews`. Renames are enough here. Merging or splitting the methods would change the call order for no gain. `onCreate` must keep its order: set up views first, then start loading. After the swap that reads `initViews(); loadMessages();`, the same sequence as before. The click handler that reads the tag into `deletePosition` must call `deleteChatHistory`. `AllMessageListRefreshListener.onRefresh` must call `loadMessages`, or it would silently start rebuilding views. That is the real risk of reusing the `initViews` name, so I need to check every caller of the old `initViews` elsewhere in the project. I also need to check whether `initScreenMetrics` is a hook that `SuperActivity` declares or calls. If it is, the new protected `initViews` may now be called from the base class, or the hook may be left empty, and I need to confirm which.

A test should pin behaviour. Opening the screen makes one flag 35 request after the list is set up. Pull-to-refresh issues another flag 35 request and does not reinitialise the title bar. Tapping delete sends flag 67 with the selected user's id.